The member screens chain their network calls through two methods, `f` and `b`, whose names say nothing. A reader cannot tell from the code that one hides the loading indicator once a call ends, whether it succeeds or fails, and that the other delivers the result or the error. The call sites should use the usual reactive names so the flow reads at a glance, and behaviour must not change. In member verification, a failed SMS-code check, password check or SMS send should also be logged, and its message shown to the user.

Each member view model calls a `MemberManager` request, chains `.f(...)` with a cleanup such as `hideLoading` or `onSmsCheckFinished`, and then calls `.b(onSuccess, onError)`. The comment in `LoginViewModel` states the contract: `f` runs after the call ends, on success or on error, so loading does not stay on. That is `doAfterTerminate`, and `b` with its two consumers is `subscribe`. In `MemberVerifyViewModel` I rename these for `checkSmsCode`, `checkPassword` and `sendSmsCode`. I apply the same renaming in `CouponViewModel`, `ChangeCardViewModel`, `MemberDetailViewModel` and `LoginViewModel`; `searchCards` there only takes the subscribe step. Other callers probably exist, so I still need to search the project for leftover `.f(`/`.b(` chains.

I map onto the standard operators rather than adding clearer aliases beside the old methods, so the code stays plain RxJava. One ordering point needs checking: `doAfterTerminate` fires after the success or error consumer has run. So `hideLoading` runs after `onVerifyResult` or `handleError`, not before. I need to confirm that `f` behaved the same way, or a dialog shown by the result handler could be hidden at the wrong moment. `doAfterTerminate` also does not fire on disposal. The returned Disposable is still ignored, as it was before.

For verification errors, `handleError` in this class logs the throwable with `LoganLogger.log` and builds a message with `getErrorMessage`. It then queues `callback.showError(message)` through `addAction`, the same way the finish handlers queue `hideLoading`. I need to check that no inherited `handleError` conflicts with a final method here. Tests should check that loading is hidden after both success and error, and that an error is logged and reaches `showError` exactly once.